The MySearch screen builds its navigation intents and hides list stars using bare integers: 65536 and 67108864 for intent flags, and 4 for a view's visibility. Trailing comments are the only thing that explains them. That is hard to read and easy to get wrong when someone edits a line and forgets the comment. It also doesn't match the cleanup going on elsewhere in the app. The tab buttons, the options menu and the list rows should express the same behaviour through the framework's named constants, with no change to what the user sees or how navigation works.

MySearch passes raw numbers to the Android APIs. The tab click handler for tab1 through tab4 calls setFlags(65536) on each intent, and the Main tab also calls addFlags(67108864). The options menu does the same for home, settings and exit. The list adapter hides the rating bar on the intro row with setVisibility(4). Every one of these lines carries a comment naming what the number means: FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE. So the meaning is recorded only in prose the compiler never checks. A comment can drift from its value, and a reviewer has to trust it.

The fix is to use the constants the comments already name: Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.INVISIBLE. Once the name is in the code the comment says nothing new, so I'll drop it. These are compile-time constants with exactly the values now hard-coded, so behaviour doesn't change. I'm not introducing a local helper or my own constants, even though the same flag pair repeats across the Main tab, the home item and the exit item. That would be a second refactor, and it would hide the standard names behind project-specific ones. The surrounding sweep in OnlineSearch, Wishlist, ItemView and the others uses the plain framework constants too, so staying with them keeps the files consistent.

The details I need to keep straight are setFlags versus addFlags. setFlags replaces the flag set and addFlags ORs into it, and the existing order stays as it is: setFlags with NO_ANIMATION first, then addFlags with CLEAR_TOP where it appears. Swapping them or turning both into setFlags would silently drop CLEAR_TOP. The exit path still puts the "mode" extra of "exit" and calls finish(), and I leave that alone. View.INVISIBLE is 4 and not GONE, so the intro row keeps its height.

For imports, Intent is already in use and View is used for v.getId() in the click handler. View.INVISIBLE should therefore resolve without new imports, though I'll confirm it when compiling. The other files in the same cleanup need their own imports where they aren't present. Others needs WebSettings for LOAD_NO_CACHE, for example. I'll also scan MySearch for any further bare flag or visibility numbers outside these three spots.

There is little to test behaviourally because the values are identical. A useful check is that the compiled flags on each intent still equal NO_ANIMATION alone for Search, Others, Dashboard and Settings. For the Main intents in the tab handler and the home and exit menu items, they should equal NO_ANIMATION | CLEAR_TOP. The exit intent should still carry the "mode" extra. On the adapter side, a test should confirm the intro row's rating bar reports INVISIBLE rather than GONE.